The search screen test confirms that matching titles appear and that tapping a result opens it. It never checks what a result's tile actually shows. A tile could lose its year, or show text in the wrong order, and the test would still pass. It should also pin a tile's content, its title over its year, the same way the browse grid tiles are being pinned.

In the search test, the helper `clickable(text)` finds the first node that carries a `ClickableElement` and has a descendant whose `TextStringSimpleElement` text equals the given text. It then returns that node's single `ClickableElement`. The node itself is the result's tile, but the helper drops it, so nothing can read the rest of the tile's texts. I will split the lookup out into `tile(text)`, which returns the node, and rebuild `clickable` on top of it. The existing click in the test keeps working as before. Copying the node search into a new assertion would instead leave two versions of it that could drift apart. This follows the browse test, which is being split the same way.

After the "or" search, I will assert that the texts under the "Low Orbit" tile are exactly "Low Orbit" then "2021", in that order. Comparing the whole list catches a missing year, reordered text and any stray extra text. The tile is the first clickable ancestor, so the text must not also appear in some outer clickable container that would be matched first. That probably holds, but I still need to confirm it against the search screen's layout. The year "2021" comes from the test fixtures, so I need to check it there too.